The palette's colour fields have grown a tangle of overlapping names. Callers variously use accent, mutedBackground, mutedText, cardColor, cardBackground, hintColor, fieldBackground, onPlayer, fillColor, secondaryTextColor, tertiaryTextColor and isDark, often for the same visual role. Placeholder hints in search and playlist fields even use different colours from one screen to the next. The palette should expose one consistent, short set of role names, and every screen should use them, so the same role looks the same everywhere and new UI code has an obvious colour to pick.

This renderer draws three kinds of coloured UI. The first is a centred tappable label at 17sp, weight 400, in palette.accent. The second is a "Laden" / "Wird geladen …" button label in palette.accent. The third is an upload button. Its background is palette.accent when the enabled flag z is true and palette.mutedBackground otherwise. Its label is X.u_2.c when enabled and palette.mutedText when disabled. The same roles appear under other names in other files. Cards use cardColor or cardBackground, input fields use fieldBackground, and hints use hintColor or onPlayer. The settings components read fillColor, secondaryTextColor, tertiaryTextColor and isDark. With so many names, nobody can tell which colour a new control should use, and hints drift between screens.

I am collapsing the palette onto a small vocabulary: tint, fill, card, secondary, tertiary and dark. In this file accent becomes tint. The disabled background mutedBackground becomes fill, the same role the settings toggle track uses when off. The disabled label mutedText becomes secondary. Nothing changes in the conditions. The upload button still picks its colours from z, and the label still rereads MediaScanner.isScanning(). I am not fixing that mismatch with the enabled flag here. Font sizes, weights, modifiers and the changed-bit arguments to StyledText stay exactly as they are. I considered keeping the old names as aliases next to the new ones, but that keeps the ambiguity alive. A straight rename lets the compiler find every stale reference.

The cost is that every user of the palette must move together. That includes the menu content, both list item contents and the settings components, plus others I still need to look for. Some of these are not pure renames. Hints that used onPlayer or hintColor now use secondary, and fieldBackground now maps to fill. So I need to check that the colour values behind the new fields suit those places, especially in light palettes, where the settings fill is drawn at 0.12 alpha compared with 0.36 in dark ones.

A test, or at least a screenshot comparison, should check three things. The upload button should use tint when enabled and fill when disabled. The load button and the tappable label should render in tint. Search and playlist placeholders should share the secondary colour in both light and dark palettes.